Decrypting a response crashes when a JSON array holds anything other than objects, such as a list of strings or numbers. The decrypt routine should accept these arrays. Object elements should still be decrypted as they are now, and other elements should be carried into the result unchanged, so real responses with mixed or primitive arrays stop breaking.

In `decrypt`, when a value is a `JSONArray`, the loop casts every element to `JSONObject` and recurses into it. A string, number or boolean element makes that cast throw `ClassCastException`. The surrounding catch handles only `JSONException`, so the exception escapes the method. The existing comment even states the limitation. The fix is to check each element with `instanceof JSONObject`. Objects go through `decrypt` and are re-parsed as before, and anything else is put into `objList` as it is. I'm choosing not to widen the catch, because that would still lose the rest of the array and hide real failures.

String elements inside arrays stay encrypted. I'm not decrypting them, because strings in arrays may not be encrypted at all. I'm also not recursing into nested arrays, which stay as they are. Both comments need rewording to match. A test should run an array that mixes an encrypted object, a plain string and a number, and check that the object comes back decrypted while the string and number keep their values and positions.